Sending a picture from the room chat does not work end to end. When I pick a photo from the chat entry in a room, either the other members never get a picture message, or the picture lands in the chat as something other than an image. My own sent picture comes back as a plain text row instead of a picture row. Both sides should see an image row under the sender's name, with no raw URL text in the chat. Tapping the photo button again right away should show the send-time tip and not open the picker.

Today RoomActivity.sendImageMessage compresses the chosen file through ImgCompressUtil with a private SendImageCompressListener. That listener reads the image bounds, wraps the path in a ChatImageBean and calls ImController.uploadImg. uploadImg uploads the file through UploadManager at a fixed quality and then calls ChannelController.sendImgMsg. There is a second route already: an ImageCompressCallback that other picture senders use. The room has its own copy of the compress, measure and upload steps, which it guards by checking the channel id and a weak reference to the activity. I want one path. I will pass ImageCompressCallback(this, 1) to the compressor, where 1 probably selects the room's picture flow. Then I can delete SendImageCompressListener, ImController.uploadImg with its IMG_QUALITY constant, and the unused ChatImageBean and WeakReference imports. I still need to check that ImageCompressCallback handles the room case: size read-out, upload, sendImgMsg, and the failure toast.

The second fault is on the echo side. RoomChatLiveData.on(UU_SendChatMsgRsp) always builds a RoomChatTextMsg from chatMsg.msg. So my own picture comes back as a text row, probably with an empty body or the URL. I will branch on chatMsg.msgType. A value of 1 is a picture, the same as in the room's pushes, so for it I build a RoomChatImgMsg from imgUrl, imgWeight, imgHeight and svrMsgMstime. Every other type stays a RoomChatTextMsg. I will lift the LevelBean construction out so both branches share it, and post the single message as before. The field really is named imgWeight on the response while the request uses imgWidth, so I have to read it with that spelling.

Third, RoomChatViewHolder.bind only cancels its job and never calls super.bind. If the base class stores the bound item or does shared setup there, the image holder may never set up its picture. Adding super.bind(item) after the cancel is cheap and probably needed for the image view to get its bitmap.

Edge cases. An empty path list should still log a warning and send nothing. A second tap within the send interval should show channel_send_img_time_tips and start no activity. The reply from the other member arrives as a push, so that goes through the push path, while my own picture goes through the response path. Both must end up as image rows.

The test grants camera and storage permission, opens a room by link and opens the chat entry. It taps room_img and checks that BGAPhotoPickerActivityFix is started. Then it returns a real 60x40 PNG through EXTRA_SELECTED_PHOTOS. It checks that the other member hears a msgType 1 message with size 60 by 40, and that member replies with a picture. It then waits for two rows whose imgMsg holds a BitmapDrawable, labelled with the two senders' names in order. It also checks that no chat line contains "http". Finally, an immediate second tap must toast the time tip and start no picker. Native graphics mode lets the bitmaps decode, and I save a screenshot of the room chat so I can look at it by eye.